Code that calls Compose's padding modifiers through the short-named helper `aj3` fails to link. Today `aj3` only builds padding values through `f`. It offers no modifier padding for a single value, for horizontal and vertical, for start, top, end and bottom with a defaults mask, or for a `PaddingValues` object. Those calls need to resolve and apply the real foundation-layout padding so that screens lay out correctly.

At present `aj3.f` only builds a `j72` padding value from start, top and end, with bottom fixed at 0.0F. Any bit set in the mask zeroes that side: 1 is start, 2 is top, 4 is end. Callers elsewhere also expect `aj3` to return padded modifiers as `zr1` under the names P, Q, R, T and O. Those entry points are missing, so the code that uses them cannot run. I don't want to reimplement padding here. `PaddingModifiers` probably already wraps the real foundation-layout padding and returns `zr1`. So each new static on `aj3` is a one-line handoff: P to `PaddingModifiers.P`, Q and R to `padding` with or without a mask, T to the four-sided `padding` with a mask, and O to `paddingValues`. That keeps one place where modifiers are unwrapped and rewrapped.

Mask meanings need care. For R, 1 means horizontal and 2 means vertical. For T, 1 is start, 2 top, 4 end and 8 bottom. I assume `PaddingModifiers` treats a set bit as "use the default, 0". That still needs a check, because a mismatch would silently drop padding. A test should pin down that T with mask 8 leaves bottom at zero, that R with mask 1 keeps only the vertical padding, and that O with `PaddingValues` gives the same result as the four-sided form.